The code that starts a purchase copies the float price into an extra local variable only so the UI-thread Runnable can read it. This is leftover noise. It should go, and the parameter should be used directly, matching the cleanup of unused variables and needless copies elsewhere.

Right now `pay` assigns `price2` to `finalprice2` and then reads only that copy inside the `Runnable` passed to `instance.runOnUiThread`. The copy is needed only when anonymous classes must capture explicitly final locals. With Java 8 source level, an effectively final parameter can be captured directly. `NetworkManager.JNI_launchRequest` drops its `httpType1`/`url1` copies the same way. I could mark the parameter `final` instead, as `price` and `paytype` already are. Dropping the copy is simpler and matches the rest of the cleanup.

The one thing to check is that `price2` is never reassigned anywhere in `pay`. If it is, the capture stops compiling. Everything inside `run()` switches to `price2`. A test should confirm that behaviour is unchanged: 2 gives "复活一次" with money set to 1, 5 gives "回复体力", 18 gives "永久复活", and any other value keeps the incoming amount with an empty trade name.